The notification delay getter in NotificationModel is hard to read. It uses single-letter locals (`q`, `m`) and ends with a redundant `toLong()` conversion on a value that is already a Long. I want it tidied with descriptive names, with the computed delays left exactly as they are.

The `notificationDelay` getter converts `quantity` to an Int and multiplies it by `1000L` to get a Long in milliseconds. It then multiplies by a per-unit factor chosen by a `when` on `unit`: minute, the other units, and an else branch of 1. The "week" branch does not set a factor; it returns early with `q * 7 * 24 * 60 * 60 * 1000L`. The last line calls `m.toLong()` even though `m` is already a Long. So the names `q` and `m` hide meaning, and the conversion is noise.

I'll rename `q` to `count` and `m` to `millis`, and return `millis` directly. I'm keeping the week early return and the control flow unchanged so the behaviour can't drift. A test should check that each unit, including "week" and an unknown unit, yields the same milliseconds as before. Because the week expression ends in a Long literal, only its final multiplication is done as a Long.